The exhibitions show-case event is emitted across several classes with bare numeric codes: 2 when the exhibitions UI is dismissed and 3 when it is cancelled. Readers cannot tell what these numbers mean, and a wrong digit would go unnoticed. Emitters should state their intent by name, so the dismiss and cancel signals read clearly and stay consistent.

In the voice room controller, two paths emit ExhibitionsShowCaseEvent(2). One runs on an anonymous-role change and the other on a title update into a non-anonymous room. In both, the exhibitions show case is told to go away, alongside hiding the keyboard and posting FinishConversationEvent. The exhibitions fragment emits 2 in onDismiss and 3 in onCancel, and the recharge and VIP hint dialogs emit 2 after dismissing themselves. Nothing at the call sites says what 2 or 3 means, so I need to find what subscribers do with each code.

I'll define named constants on ExhibitionsShowCaseEvent, ACTION_DISMISS and ACTION_CANCEL, and replace every literal with them. An enum would be stricter, but it would change the constructor and every subscriber that reads the int. Constants that keep the same values leave behaviour as it is. The constants must stay equal to 2 and 3. A test should pin that down and check that subscribers still respond the same way to each. I still need to check whether any other emitter or subscriber compares against raw numbers.